The tomato settings screen still depends on the app module's own helpers: its context accessor, preference and JSON wrappers, config update utility, dimension/network helpers, and a Java-style picker dialog API. The other tomato screens are moving to the shared tomato module and the common utility helpers, so this screen has to follow or the helper types it calls will no longer exist for it. The goal is the same settings behaviour, with the same stored keys and values, the same dialogs and the same offline guard, built only on the shared code.

TomatoSettingActivity loads its TomatoConfig from TomatoStats.getConfig(). It reads and writes the ring preference through PreferenceHelper with App.getContext() under the key "key_tomato_ring_note". Each picker callback calls Java-style setters such as setFocusDuration and setField, then serialises mInfo with JsonUtils into "key_setting_preferences". The auto-next and auto-rest switches go through TomatoUtil.updateConfig instead. The icon margin and the offline check use DimenUtils. The sibling screens, FocusIngFragment, TomatoFragment and BaseFocusFragment, are moving to TomatoManager, Evernote.getAppContext(), PrefsUtil, JsonUtil and IntentUtil. Once they move, the old helpers this screen calls are probably on their way out, so it needs the same migration.

The mapping is mostly one-for-one. The config comes from TomatoManager.getConfig(), and the ring flag goes through TomatoManager.isRingEnabled() and setRingEnabled(). The picker writes become PrefsUtil.save on the app context with JsonUtil.get().toJson(mInfo), and the switch writes become TomatoConfigStore.save. On the Kotlin bean I assign properties (dailyFocusCount, focusDuration, restDuration, autoPomodoroCount, field) instead of calling setters. The picker is configured through TomatoPickerDialog.Builder: title, content, selectedIndex, items, unit and listener replace setTitle, setDesc, setStartIndex, setValues, setSuffix and setSettingCallback. The dp conversion moves to IntentUtil.dpToPx, and the offline check moves to DisplayUtils.isNetworkUnavailable.

One alternative is to route every write through TomatoConfigStore.save, since the switches already go there. I'm keeping the two paths as they are. The pickers write the JSON straight to preferences, and the switches used the config updater, which probably does more than a plain store. Merging them would quietly change what happens on a picker change, and that belongs in a separate change. I do need to check that TomatoConfigStore persists to the same "key_setting_preferences" entry the pickers write, or the two halves of the screen would diverge. I also need to confirm that TomatoManager's ring accessors use "key_tomato_ring_note", so existing users keep their setting.

The surrounding behaviour must survive untouched. The ring read stays inside runCatching with a false default, and the write stays in try/catch. Switch listeners are still attached only after the initial isChecked values are set, so setup doesn't trigger a save. The daily goal callback still saves even while the activity is finishing and only skips the dismiss and the view refresh. Durations are still stored in seconds (value * 60) and shown via integer division by 60, so a stored value whose whole minutes aren't inside the list still gives index -1. In onTouch, only ACTION_DOWN is consumed while offline, after the toast, so the switch never toggles.

Beyond this file, the old imports of TomatoStats and DimenUtils in the fragments are already being replaced. I should search for remaining callers of TomatoUtil.updateConfig, PreferenceHelper and the Param API before removing anything. I also need to check that the Builder's listener type still matches (Int, TomatoPickerDialog) -> Unit, since the callbacks call dismissAllowingStateLoss on the dialog they receive.

Tests should pin down four things. First, each picker stores JSON whose field names the changed member and whose durations are the minute value times 60. Second, toggling the ring switch round-trips through the same key a FocusIngFragment read sees. Third, the auto switches persist through the config store to the same entry the pickers use. Fourth, with the network unavailable, a press on either auto switch shows the toast and leaves isChecked and the stored config unchanged.